The screen tests log in and wait through helpers spread across a trade-home testing object and a separate test session object. One shared place for test login, waiting, month picking and session teardown is wanted. That way every screen test uses the same calls and stays easy to read.

Today this dialog test and its neighbours import logInAs and waitFor from TradeHomeTesting in the root package. OrderScreenQuotesTest also reaches into TestSession for waitFor and end. So the same chores live in two objects, named per area, and a test about dialogs depends on something named for the trade home. I am gathering them into one object under the ui package with the shorter name logIn, rather than leaving TestSession and TradeHomeTesting as thin forwarders. Those forwarders would keep both names alive. I am also letting logIn default the user so tests using the common account can just call logIn().

Every caller's imports change to match: logIn, waitFor, pickMonth, views and end. Where the quote test's bare waitFor calls relied on a result, I probably need waitFor to return a Boolean. Wrapping them in assertTrue makes a timeout fail the test loudly instead of passing quietly. This dialog test keeps its explicit user, since the debt notice needs that particular account. The old objects then need removing once nothing refers to them. A full test run should show each screen test behaves exactly as before.